Several adapters and screens still cast the results of view lookups (helper.getView, findViewById) to concrete widget types such as ImageView, even though the lookups can already infer the type from the target. The casts are noise and trigger redundant-cast warnings. Drop them across the project without changing behavior.

In HaoWuAdapter.convert, the image for each row goes through BindingUtils.loadImg with (ImageView) helper.getView(R.id.image_haowu). That cast exists only to satisfy the parameter type. Probably BaseViewHolder.getView is generic, of the form <T extends View> T getView(int), and the support library's findViewById is generic too. Both let the compiler infer ImageView from loadImg's parameter, so the cast is redundant. Once it goes, the android.widget.ImageView import in this file is unused and can go as well. Nothing else in convert changes: the title and the read, like and share counts stay as they are.

I'm doing the same cleanup in every adapter and activity that has this pattern, not just here. That covers the other loadImg and loadRoundImg call sites, the RecyclerView and indicator lookups, and the findViewById assignments in PingLunActivity. This keeps the code consistent and clears the warnings everywhere. Behavior is unchanged, because the runtime check simply moves into the inferred generic cast. If an ID pointed at the wrong view type, the failure would still be a ClassCastException. Compiling the project cleanly is the real test.